In TaskManager, the first slot of each activeTasks entry is named inconsistently. The class doc and startTask call it taskIndex, while findTasksOfType calls it type. The value is really the tab the task is listed under, not an index or a task type. The names should say so, so readers stop misreading what gets stored and filtered.

Each activeTasks entry is a short[3]. startTask stores its first argument in entry[0], the taskId in entry[1], and 0 as the starting progress in entry[2]. findTasksOfType later compares entry[0] with its argument and puts the matching positions, as strings, into GameMain.scratchList. So the same slot is called taskIndex in one place and type in another. Neither name fits. "taskIndex" sounds like a position in the task tables, which is what taskId already is. "type" gets confused with the task type that startTask switches on to choose state 2 or credit held items. The value groups tasks for display, so "tab" is the honest name. I rename the startTask parameter, the findTasksOfType parameter and the class Javadoc to match.

This is a naming change only. Nothing is stored or compared differently, and callers pass the same ints as before. I leave the method name findTasksOfType alone so I don't have to touch callers in other files, even though "OfType" now reads oddly. Renaming it is a broader follow-up. No new test is needed, but any existing check that entries filter by their first slot should still pass unchanged.